Two tests in the cart test class, changingALinesSizeReplacesItOnTheServerAndInTheCart and aLineOfTwoShowsTheSameSavingAsOne, each begin with the same four-step setup: open the cart with variant 20011, wait for the revamped_new_cart_view fragment, look up its cart_items_recycler, and wait for one line. That copy makes the tests harder to read. It also means any change to how the cart is reached has to be made twice. The wanted outcome is that the shared setup lives in one place and both tests keep exactly the same behaviour and assertions.

Both tests start with identical steps. They call home.showCart("20011") and wait until the fragment manager has a fragment tagged "revamped_new_cart_view". They then cast that fragment view's cart_items_recycler to a RecyclerView and wait until it has exactly one child. Only after that do the two tests diverge: one clicks edit_size_quantity to change the size, and the other first asserts the "(Save 38%)" discount text. The setup is the natural thing to pull out, because it yields a single value the rest of each test uses, the recycler.

I'll write a private static helper that takes the HomeActivity, runs those steps, and returns the RecyclerView. A static helper with a parameter fits because the activity comes from the local SignedIn.home() call in each test rather than from a field. The other ways to do it are worse. An @Before method would force home into a field and would also run for the earlier test in this class, which doesn't go through this path. Leaving the copies in place keeps the drift risk. A short doc comment on the helper will say that it opens the cart for 20011 and waits for the single line.

The waits have to stay in the same order, and the helper must return only after the child count reaches one, so that getChildAt(0) in the callers is still safe. Behaviour should be unchanged, so the existing assertions are the check: the discount text and the size-change request. No new test is needed. A sibling test class for order cancel/return/exchange has the same kind of repeated setup and is getting the same treatment.